The key-dispatching browse fragment still refers to its host activity through an unclear type name, p_2, while related code such as the error fragment is moving to the real FragmentActivity name. The type should be readable and consistent everywhere, so the listener wiring is easy to follow and maintain.

KeyDispatchBrowseFragment extends c_2 and implements ViewKeyListener. In both registerKeyListener and unregisterKeyListener it stores M1() in a local of type p_2. If that local is a ViewModelActivity it adds or removes itself as a key listener; otherwise it takes the else branch. Nothing is broken in that logic. The trouble is that p_2 tells a reader nothing, and the matching code in ErrorFragment already uses FragmentActivity for its showErrorDialog parameter. So I swap the import to androidx.fragment.app.FragmentActivity and use that type for both locals. Behaviour stays the same: the instanceof check and the add/remove calls are untouched.

I am leaving M1() and c_2 alone for now. Renaming them would spread into other files, and this step is only about the activity type. I still need to confirm that M1() really returns FragmentActivity, because otherwise the assignment won't compile. I should also search the rest of the project for other uses of p_2. The build compiling is the real check here. Beyond that, a simple test could attach the fragment to a ViewModelActivity and check that the listener is registered on start and removed on stop.